The enum that names the episode-selection modes (CLIPS, POLL, CLIPS_RESULT) is called NavigationTab, yet it is not a navigation tab. It should be renamed across the codebase so its name matches what it means, so readers stop mistaking it for tab navigation.

Right now the clip and poll branches of EventActionLambda build a NavigationTarget2 from NavigationTab.CLIPS or NavigationTab.POLL. Each branch logs the upload_clip_button or start_poll_button component and then navigates to the same target. That value is really an episode selection type. The same enum is read from the "selection-type" bundle key, stored in StateParcel, and held as EpisodesSelectDestination.destination, where its ordinal picks the poll or clip path. I'm renaming the type rather than adding a second enum and mapping between the two, because a mapping layer would only duplicate the constants and the ordinal-based path selection.

It is a pure rename. Constant names, their order and the logging flow all stay as they are. Ordinal order matters because EpisodesSelectDestination maps ordinal 0 to poll and 1 and 2 to the clip path. Order also matters for parcelling, since StateParcel's CREATOR (ModelCreator 23) must read back what writeToParcel writes. Every reference has to move together: ClipEventHandler, DispatchTask2's CLIPS fallback, ModelCreator, VoidAction's CLIPS_RESULT, and probably other files. Tests should pin down that parcelling still round-trips and that each constant still resolves to the same destination path.